Toast calls across the app pass bare 0 or 1 as the display duration. A reader can't tell at a glance which argument is the duration and which is a string resource or message. The calls should say plainly whether each toast is short or long, without changing what users see.

In this callback, onAuthenticationError calls ContextHelpers.toast with 0 first, then the context, then the error string. onAuthenticationFailed calls the other overload, which takes R.string.authentication_failed, then 0, then the context. The two overloads put the duration in different positions, so a bare 0 could be misread as a resource id or a flag. Elsewhere, 1 is used for the long toasts, for example the holiday import results and the system-service-disabled message. I will replace each literal with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG, matching 0 and 1. Those constants should hold the same values, so the toasts should keep their length.

I prefer this to reordering or renaming the helper overloads. That would touch every caller and risk swapping arguments. The error-code check that skips the toast for BIOMETRIC_ERROR_NEGATIVE_BUTTON and BIOMETRIC_ERROR_USER_CANCELED stays as it is, and onFinished still runs for every error. The remaining callers in other files need the same treatment, and I should check that none is missed, since a stray literal would compile silently. A test could pin down that each path still shows the same message with the same duration.